The camera-search test cannot reach the choice dialog the way a user does. It shows the dialog straight on the home screen, so nothing checks that home's menu camera item opens it. The test helper should be able to pick an action-bar menu item like a tap would, so tests can exercise home's menu.

Today the test helper can launch activities, wait for started intents, find views by text and tap them. It has no way to pick an action-bar menu item, so CameraSearchTest builds CameraSearchChoiceDialogFragment itself. HomeActivity probably fills its menu asynchronously after it starts, so a lookup made right after launch may find the item missing. My approach is to walk the decor view for the appcompat Toolbar and take its Menu. I then wait with waitFor until findItem(id) returns the item, call performIdentifierAction, and idle the main looper so the resulting fragment transaction runs.

I could call onOptionsItemSelected directly, but that skips the path the menu actually takes. If the activity has no Toolbar, the helper should fail loudly with an AssertionError instead of passing silently. CameraSearchTest then opens the dialog through R.id.action_camera. That test should also follow the returned query into a catalog search and check that the single matching product comes back.